The encounters screen's like/dislike confirmation dialogs still call a mediator method whose name no longer fits the mediator's vocabulary. The mediator and its view are being renamed to clearer verbs. Both dialogs should keep submitting the user's accepted like or dislike for the current photo, under the new naming.

In EncountersFragment, the swipe-left and swipe-right confirmation dialogs each log the user's choice. On accept, they forward the photo id and a boolean to the mediator's votePhoto: false for a dislike, true for a like. The cancel callbacks only log. EncountersFragmentMediator is having its view calls renamed in the same effort, for example updateSwipeProgress becomes dragCard. The rating entry point is probably being renamed to ratePhoto as well. So this fragment must follow, or it will stop compiling once the old name is gone.

I am only switching both accept callbacks to ratePhoto. The photoId argument and the true/false meaning stay the same, and the cancel paths are untouched. The fragment probably also has to provide dragCard in place of updateSwipeProgress, which I still need to check. Any other callers of the old name need a search. A test should confirm that accepting the right-swipe dialog rates the photo with true, that accepting the left-swipe dialog rates it with false, and that cancelling either dialog rates nothing.